Building a workout plan can't currently skip actions that already appear in the days being excluded, so excluded exercises can come back into a new plan. The plan code also has no single place to work out a plan's length and last day from the user's last trained day, or to get the default plan and its title. Plan building needs all of this to be consistent across screens.

At present the action rules hold fixed id-to-list mappings besides the existing getDefaultId and getTitle. I'll add an exclusion check that collects every actionId from each excluded DayVo's dayList into a set and answers membership. A plan build calls it once per candidate action, so rebuilding the set each time would be wasteful. I cache the set together with the days list it came from and rebuild it when a different list object is passed in. That is a reference comparison, so a caller that changes the same list in place would get stale ids. To cover that, a prepare step at the start of each build clears the cache. It takes the user id but doesn't use it yet. Everything touching the static cache is synchronized, since builds may run off the main thread.

For plan length I'll map the record's dayIndex in steps: below 30 gives 30, below 40 gives 40, below 50 gives 50, and anything else gives 60. A null record counts as day 0. The last day index is that length minus one. For the default plan id and the plan title I only delegate to the existing getDefaultId and getTitle, so callers have one entry point. Callers probably still need to be switched over to these, and that needs a look.

Tests should cover the bounds at 29/30, 39/40, 49/50 and a null record, that membership follows the days' actions, and that passing a new list or calling prepare rebuilds the set.